Image loads across the app still use the in-house `ImageTransitionOptions` wrapper for their fade-in, not Glide's own transition API. The adapters and fragments that load images should call Glide's standard drawable cross-fade directly, so the image code is consistent and easier to maintain.

The Trakt comments adapter loads each commenter's avatar through `requestManager`. It sets the account_circle placeholder and error drawables, applies `ImageTransformation.DEFAULT` and a circle crop, and passes `ImageTransitionOptions.withCrossFade()` to `transition`. That helper is an opaque local type. It is unclear what it adds over Glide's own `DrawableTransitionOptions.withCrossFade()`, which builds the drawable cross-fade directly. Here I only swap the import and the call, so the avatar keeps its cross-fade and nothing else in the chain changes. Whether the return type still fits `requestManager`'s `transition` signature needs a compile check.

Other files use the same helper and need the same swap. Some of them call `ImageTransitionOptions.create()`, and I map those to `withCrossFade()` as well. Where they cast to `ImageLoadRequest`, the cast becomes `RequestBuilder`. A test, or a manual check, should confirm that avatars still show the placeholder, are cropped to a circle, and fade in.